The view binding classes call the ButterKnife helper class through one-letter methods, Utils.a, Utils.b and Utils.c. Nobody reading a binding can tell which call is a plain required lookup, which is a lookup with a type cast, and which only casts a view that was already found. This one binds a company name field, a website field, a shipments spinner and a progress bar holder. The bindings should call the helpers by their descriptive names, so they are readable and stay consistent with the rest of the helper API. Binding behaviour must not change.

Right now this binding constructor gets each view that needs both a field and a listener in two steps. First Utils.a looks it up as a plain View, with a description that names the field and the method. Then Utils.c casts that same view to EditText or Spinner for the field. The progress bar holder takes only the Utils.a lookup. The unclear names are the whole problem. From the call sites, a is the required lookup, b (used in sibling bindings) is a lookup plus cast, and c is a cast of a view already in hand. The sibling bindings I'm updating in the same pass fit that reading: Utils.a maps to findRequiredView, Utils.b to findRequiredViewAsType, and Utils.c to castView.

I keep the two-step shape here. I don't fold it into findRequiredViewAsType, even though that helper also exists. The same view has to be stored in companyNameView, websiteView and shipmentsView, and it has to get the TextWatcher or the OnItemSelectedListener. So the untyped lookup followed by a cast is what the code needs. The id arguments, description strings and target classes stay exactly as they are, so any error messages for a missing view or wrong type still name the same fields and methods. The watcher bodies and the unbind logic are untouched.

The other bindings need the same renaming, and every file that calls the old names has to move at once. The Utils class itself probably still needs a look to confirm it exposes findRequiredView, castView and findRequiredViewAsType with these signatures. A test should inflate the view and check that companyName, website, shipments and progressBarHolder are non-null and of the right types. It should also check that typing in either text field and picking a shipment still reach the target's handlers.